When the exam or sign-up lists refresh, either from a pull-to-refresh, a refresh event or a switch to the sign-up page with a refresh, the list data is probably cleared before the reply arrives without the list being told. The list then holds a stale item count, which Android's ListView can reject with a crash on the next layout. Separately, the pages inside the main list's pager should be torn down with their host fragment rather than left attached. Both refresh paths and the teardown need tests that pin them down.

The sign-up test already checks the rows and their states, times and empty view after loading. What it never checks is the moment between a refresh starting and its reply landing. I think the refresh code empties the backing list and then waits for the network, and unless it calls notifyDataSetChanged right away, the ListView's cached count and the adapter's count drift apart. The cleanest assertion is that the refreshable view's getCount equals its adapter's getCount immediately after the refresh is triggered, before any waiting.

I want that check on every path that can empty the list. The pull helper is shared, so putting the assertion right after the release gesture covers every pull in the suite. In the sign-up test I drive the host ExamMainListFragment through showSignupAndRefresh, assert at once, wait for the three rows to return, then pull and wait until the three rows are back and refreshing has stopped. In the main screen test I post a RefreshExamListEvent on the EventBus, assert at once, and wait for rows to come back. That way both the event path and the page-switch path are pinned, not just the gesture.

The pager's pages come from a FragmentPagerAdapter inside the host fragment. If they are added through the activity's manager rather than the host's child manager, they survive the host's removal. The test should get page 0 from the adapter, remove the host in a transaction, execute pending transactions, and assert that the page is no longer added. The production fix probably needs the adapter built on the child fragment manager, which still needs a look.